The prefetch debug tooling is moving its API to new names: the debug monitor's per-page accessor and the time-formatting helper. Other debug screens already use the new names, but the cache list screen still calls the old ones, so it no longer builds or fits with the rest. The cache screen should keep showing prefetched requests grouped by page, with the same formatted prefetch, request start, request end, receive and expiry times, through the renamed API. That keeps the debug panel working for people checking prefetch behaviour.

Today `getCacheItems` asks `DebugMonitor.getInstance().getGroupedModels()` for a `List<List<PrefetchModel>>`. It turns each non-empty group into cache items. The expanded detail text formats five times through `TimeFormatter.formatTime`: `prefetchTime`, `requestStartTime`, `requestEndTime`, `receiveTime`, and the expiry, which is `cacheStartTime + cacheTime`. The rest of the debug code is already moving to new names. `DebugInfoView` now calls `getPrefetchModels`, `getHitCount`, `PrefetchDebugFormatter.countUpdateMode` and `formatMaxReduceTime`. So this fragment has to follow with `getPageList()` and `PrefetchDebugFormatter.formatTime`.

I could keep the old names as thin aliases so this file needs no edit. But then two names would exist for one thing, and the other screens have already dropped the old ones. Switching the callers over is cleaner. The fragment's own logic stays as it is: the same loop over groups, the same labels and the same order of fields.

I still need to check a few things. `getPageList` should return the same per-page grouping as `getGroupedModels` did, with the same element type and ordering, so the first model of each group still works as the header. `PrefetchDebugFormatter.formatTime` needs to treat unset (zero) timestamps the way the old formatter did. The expiry sum of `cacheStartTime` and `cacheTime` in milliseconds also needs to format the same. I have to confirm this file imports or sees `PrefetchDebugFormatter`, and that no other caller of `TimeFormatter` or `getGroupedModels` is left. A test should pin the grouping from `getPageList` for a few models spread across pages. It should also check that `formatTime` gives the expected strings for a fixed timestamp and for zero.